The live-class Robolectric tests (EduActivityTest and the other class test suites) run on Robolectric's default screen configuration. That is not the phone the class is meant to be checked on. Each suite should run on one fixed phone configuration, shared across suites, so layout-dependent results are predictable and consistent.

Right now EduActivityTest only carries @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default device qualifiers. Whatever the class's layouts do at that size is what the assertions on panes, texts and views end up checking. The sibling suites (content, commerce, landscape, interaction) have the same problem. I want them all on one named phone. LiveClass already holds the shared session, UID and ROOM, so I'll keep the qualifier string there as a single constant, "w411dp-h891dp". Each suite can then reference it from @Config instead of repeating a literal that could drift.

I put the annotation at class level rather than per test so every method sees the same screen. In EduActivityTest that means importing org.robolectric.annotation.Config and annotating the class, with no change to test bodies. The landscape suite probably still rotates on its own. A run should show EduActivityTest's session, frame and recovery assertions passing on that phone size.